Callbacks in this code are typed as a custom `Supplier` instead of Kotlin's standard no-argument function type. Lambdas from Kotlin callers and the composables they go into don't line up. The key provider passed to `ThumbDragSlider` in the lyrics line item content should use the standard type, matching the other call sites.

In `LyricsLineContent`, the remembered key is either read back from the composer or built as a new `ConstantProvider3(lyrics, (byte) 0)` and stored. It is then cast to `Supplier` before being handed to `SeekBarComposables.ThumbDragSlider`. The same slider is called from `AnimatedPanel` and `LazyItemsRow`, and those are moving to a `Function0` cast. Callback fields such as `onClick`, `onLongClick`, `onDismiss` and `onRefresh` in the restart holders are also becoming `Function0`. This suggests `ThumbDragSlider`'s first parameter is becoming `Function0`, which would leave the `Supplier` cast here mismatched.

I could leave the cast alone, but it only holds if `ConstantProvider3` still implements `Supplier`. Changing the cast to `Function0` and adding the `kotlin.jvm.functions.Function0` import keeps this file consistent with the rest. I still need to confirm that `ConstantProvider3` and every remembered value reaching this cast implement `Function0`. Otherwise a cached value would throw a `ClassCastException` at recomposition. A test should compose a lyrics line and check that the slider gets a working key provider.